The coroutine body classes don't compile. They use raw generic types, like a bare kotlin.coroutines Continuation and an unparameterized ComposeLambda3, and they extend a base that is now only an alias. They also override create with a signature the base doesn't declare. Make ScopedRunCoroutine and its siblings type-check against the suspend-lambda base and continuation names the project defines.

ScopedRunCoroutine imports kotlin.coroutines.Continuation and the library CoroutineSingletons. It extends SuspendLambda2, implements ComposeLambda3 without type arguments, and overrides create with a non-null Continuation. In Kotlin a bare generic Continuation is an error. The aliases file no longer maps SuspendLambdaBase to SuspendLambda2; its comment now points to a real SuspendLambdaBase stub whose invokeSuspend takes the raw result. That stub's create probably takes a nullable continuation. So I alias-import CoroutineContinuation as Continuation and CoroutineState as CoroutineSingletons. That keeps the body's existing names and avoids rewriting every reference.

Then I switch the supertype to SuspendLambdaBase(2, continuation) and spell ComposeLambda3<Any?, Any?, Any?>. create now takes Continuation? and still returns a copy that carries owner. Another option is to write Continuation<Any?> inline, as TimeoutAction does. But that class keeps the library import, and here the alias keeps the file consistent with FloatUpdateCoroutine. The same fix has to land in FloatUpdateCoroutine, DragPositionCoroutine, SuspendTask and the others. A compile check is the real test, plus one that create copies host, config, action and timeout and sets owner to the passed value.